The Bluetooth background service misbehaves when a connection is made or lost. Connecting runs its blocking work on the service's main-thread handler, so the service stalls while a socket is being opened. If one registered client has died, or its callback throws, the whole broadcast of connection-state or attention updates fails. That client's exception can also take down the loop that notifies everyone else. When a client asks to disconnect, the read loop then hits an IOException and tears the connection down a second time. Connecting should not block, every live listener should still be notified, and a disconnect should happen once.

Right now `connect()` reports state 0 and then posts a Runnable to `mHandler`. That Runnable stops the existing read thread and opens the connection. A handler built on the main looper, which is probably what `mHandler` is, means a blocking socket connect freezes the service's main thread. I will run the same Runnable body on a new `Thread` that starts at once. I will not try reposting to a different handler, because a throwaway thread is the least intrusive fix and keeps the body as it is. Whatever that body touches, like `mConnectState` or the reader thread, still needs a look in case it assumes main-thread access.

Three broadcast loops over `attentions` call remote callbacks directly: the connection-state change, the bluetooth attention, and the state push in `registerAttention`. If one callback throws, say a RemoteException from a dead binder, the loop stops early. The remaining listeners get nothing, and `finishBroadcast()` may be skipped, which leaves the callback list in a bad state. I will wrap each callback call in its own try/catch so one failed client cannot block the rest, and `finishBroadcast()` is always reached.

For disconnect, the explicit path sets `isRunning = false` before it calls `disconnect()`. The read loop's IOException handler then calls `disconnect()` again only if `isRunning` is still true, and it breaks out either way. That way a socket closed on purpose does not cause a second teardown, while a real drop from the remote side still disconnects. A test should check three things. A throwing callback does not stop the others from being notified. A user-requested disconnect leads to exactly one `disconnect()` call. An unexpected read failure still disconnects.